The home column fragments each keep private helpers with generic names such as scrollToTop and initViews. These names probably clash, or soon will, with methods on the shared column base class, which confuses readers and can stop the build. The helpers need names that clearly belong to each column, and behaviour must not change.

In this fragment, scrollToTop is private. When the list is far down, it jumps to item 20 and then scrolls to 0. Two places call it: autoRefresh, and the channel-refresh branch that runs after resetPaging and before loadData. The sibling fragments have the same pattern, and several also have private initViews or initListeners. In Java, a private method cannot have the same signature as an inherited public or protected one. So if BaseColumnFragment exposes, or is about to expose, these names, each subclass fails to compile or reads as if it overrides when it does not.

I could turn each helper into an override of a single shared method. But the scroll logic differs between columns. Pai calls scrollToPosition(0) directly, and ForumHot uses its own threshold. Unifying them would change behaviour, so I give each helper a column-specific name instead. The helpers are private, so only the call sites in the same file change. Comments that mention the old names need updating too. The code should compile, and autoRefresh should still scroll to the top and start the delayed refresh.